Two maintenance failures leave the system in a bad state. If a data source fails partway through an incremental run, the day is still recorded as indexed, so later runs skip it and its documents never reach the index. If a run hits an unexpected runtime error, such as a malformed MinDiskFreeSpace setting, the scheduler stays marked as mid-maintenance, and later manual or timed runs do not complete. A failed increment should record nothing, and a crashed run should end cleanly so the next one can proceed.

Maintenance works through a date window per category and writes a row into the maintenance records table for each day it believes it finished. Today the day's record is probably written whether or not the extraction for that window succeeded. A custom source that returns rows for part of the window and then throws leaves a record for 2021-09-01 behind, so the next incremental run treats that day as done. The record has to be written only after the whole increment succeeds, and skipped when any step of it throws.

The second problem is the completion flag that isCompleteLastMaintain reports. A run clears it at the start and sets it again at the end. If a RuntimeException escapes in between, the flag is probably never restored. A MinDiskFreeSpace value of "none" would raise such an exception when parsed as a number, and might also kill the timer's thread. I want the exception to still reach a manual caller, because that tells them the configuration is wrong. The flag, though, has to be restored in a finally-style path rather than only on the success path. I also don't want to swallow the error inside the disk check, since that would hide a bad setting.

The tests pin down both behaviours. In the first, I switch the manual category to a flaky custom source, run SystemExecuter over two days, restore the source in a finally block and reinitialise the categories, then assert that the record count for that day is zero. In the second, I stop the scheduler and run a manual maintain with MinDiskFreeSpace set to "none". I expect a NumberFormatException and assert the flag is true again. I then start the timer with MaintainTime at 00:00:01, so its first run is due at once. After a short wait I check that this timed run also ends with the flag true, stop the schedule, and confirm the scheduler is no longer running.